The guide gym fragment no longer compiles against the shared guide base and view model. The content-view accessor on BaseGuideFragment and the map on the guide view model have been renamed. The fragment should build again and keep its one-time exit tracking working.

GuideGymFragment binds GymFragmentBinding to contentView() in onCreateView. On exit without pressing next, it logs once and then reads and writes a boolean under a key in guideViewModel.flags. The base fragment now exposes the content view as getContentView(), and the view model keeps that per-key map as savedMap. Sibling fragments are being moved to the same names: GuideGymChallengeFragment, GuideGoalFragmentNew and GuideWorkoutPreferenceFragment, the last of which used shownPageMap before. So this file has to follow, or it breaks the build.

I am only renaming the calls, not changing behaviour. The null-safe value?.get(key) ?: false and the put-if-absent guard stay as they are. Because several guide pages now write into the same savedMap, I need to check that the decoded keys don't collide across fragments. A test should confirm that the binding still inflates and that leaving the page marks the key true only once.